Event parameters leak between media tracking events. Keys added for one event, such as extra params on the non-big path or room_session_id, are written into the shared base parameter map and then show up on every later event until the base parameters are rebuilt. Each event should carry only the shared base parameters plus its own additions, so that reported analytics stay accurate.

Today buildBaseMap returns mPara itself, the static ConcurrentHashMap that initParas fills. Callers treat the result as their own event map. Params added on the non-big path are put straight into it, and so is room_session_id in trackMedia. Those writes stay in mPara, so a later event that never set those keys still sends them, with stale values, until initParas runs again. The listener snapshot (tmp, a new HashMap built from paraMap) only keeps later writes from reaching listeners. It does nothing to protect mPara.

The cleanest fix is for buildBaseMap to return a fresh ConcurrentHashMap copied from mPara. Every caller then works on its own map, and I don't have to find and undo each put at each call site. The copy costs a small allocation per event, which is fine for tracking. The comments on mPara, on buildBaseMap and near the snapshot in trackMedia describe the sharing and need rewording. A test should track an event that adds room_session_id or a non-big param, then track a second event without it, and check that the key is missing and that mPara is unchanged.